The class that holds the app's shared runtime values is named AppConfig, which is misleading. It does not hold fixed configuration. It holds state that is filled in and read while the app runs: the string table used for JSON keys and request paths, the grid column count, and the genre list. Anyone reading the adapters reasonably assumes these are constants. The holder, and its list of genre entries, should carry names that match what they are. Every screen and adapter should use the new names consistently, and the app must behave exactly as it does today.

MovieListAdapter reads everything it needs from static fields on AppConfig. getItemViewType checks stringTable[10] to tell a real item from an ad. The header bind reads the title and description through stringTable[11] and [14]. The rating and count requests take their id from stringTable[10] and build their URLs by joining stringTable[0], [22] and either [23], [24] or [51]. The ad card reads stringTable[12] and [32] and builds its thumbnail URL with [49]. computeThumbWidth divides the screen width, minus columnCount + 1 margins, by AppConfig.columnCount.

None of this is a fixed setting. The table, the column count and the list of inline entries are assigned at runtime, and ActivityCategory walks that list as genres. Calling the holder "Config" tells a reader these values are constants and can be relied on before startup has run, which is wrong. I want to rename the holder to AppState. In the same pass I want to rename inlineItems to genres, because ActivityCategory already treats each entry as a genre matched by a comma-separated substring test.

I could keep AppConfig as a thin leftover class that forwards to AppState, so that callers can move over gradually. I'm rejecting that. Java has no way to alias a static field. A leftover class would either hold its own copies, which drift as soon as one side gets reassigned, or need accessor methods that no call site uses today. A single holder with one name keeps one source of truth. Since every reference is a plain field access, the rename is mechanical and the compiler will flag any reference I miss.

Behaviour has to stay exactly as it is, so the indices into stringTable stay the same at every call site. In this file that means 0, 10, 11, 12, 14, 22, 23, 24, 32, 46, 49 and 51. The cache keys still use the pid plus "rate" or "count". The thumbnail width arithmetic is unchanged. If columnCount is ever 0, the division still throws as it does now, and I'm not changing that here. The comments in this file mention stringTable indices and columnCount but never AppConfig, so they don't need editing. ActivityCategory has a comment that names AppConfig.inlineItems, and that comment should be updated to the new name.

The same swap has to reach every other reader. That includes VideoListAdapter's type check, thumbnail and count URL building, PlaylistAdapter's title, thumbnail, duration and id reads, and ActivityCategory's genre scan, column math, CategoryAdapter construction and GridSpacingDecoration. The code that fills these fields at startup also needs a look, probably the splash or loader flow. If it still writes to AppConfig while the adapters read AppState, the adapters would see an empty table. Only after that should the old class be deleted, so that a stale import fails to compile instead of compiling against an empty class.

For tests, the main check is that the build succeeds with no AppConfig references left. Beyond that, a unit test of computeThumbWidth should set AppState.columnCount to 3 with a 1080 px screen and 20 px margins and expect 333. A view-type test should confirm that a null item gives TYPE_LOADING and an item without the stringTable[10] key gives TYPE_ADS. A test of the category scan should confirm that with 3 columns the inline genre slots still land at 3, 7 and 11 when read from AppState.genres.